Signing in during tests only covers half of what the real sign-in screen does. A test gets a saved token, but no current church account is chosen, and the first-run walkthrough preference is not set. Each test that needs a church has to fetch the member's churches and pick one itself, and the sign-in step only exists inside the API test class. Other app tests need to sign in the same way the app does, so this setup should be shared by all of them.

Today ApiTest has its own static signIn. It runs Oauth2TokenTask against the stub server and saves the returned token through Authorization, and that is all it does. aPostedPrayerAndCommentComeBack then runs ChurchesForUserTask itself, checks that there is exactly one church, and calls BaseApplication.setCurrentAccount. Activity tests built on AppTest will need the state that SignInActivity leaves behind. That means the token is saved, the member's churches are fetched, the first church becomes the current account, and the "first_run" preference is false so the walkthrough does not get in the way. I am moving signIn into AppTest as a protected static helper that does all of that. I reuse the existing run helper and the application context from RuntimeEnvironment, and I commit the preference with commit() so it takes effect right away.

When the password is wrong, the token is null. In that case the helper has to skip the church lookup and return null, so the wrong-password test still works. The helper assumes a signed-in member has at least one church, because it calls churches.get(0). That holds for the stub users, but it would fail for a member with no churches. In ApiTest I delete the local copy, its now-unused imports and the explicit church setup. The prayer test then asserts that BaseApplication.getCurrentAccount().getId() is 1, which checks that the shared sign-in really chose the account.